When loading more class books on the selection screen fails, either because the network request fails or because the server returns a nonzero code, the page counter has already moved forward. The next "load more" therefore skips a page, and those books never show up. A failed load-more should leave the next attempt asking for the same page. Separately, a delayed list refresh should not fire after the screen has been closed.

The request method puts the current `page` into the params and hands a `FirstCacheHandler` to `HttpCacheUtil.getDatafromUrl`. The load-more path probably increments `page` before it calls that method. On success with `code == 0`, the list is parsed and passed to `setData`. A nonzero code is silently ignored, and `onFailure` only shows the "网络不给力" toast. In both cases `page` stays advanced, so the next scroll asks for the page after the one that failed. I capture the requested page in a final `reqPage` and step `page` back in both the nonzero-code branch and `onFailure`. I do that only when `page == reqPage`, so that a newer request, such as a pull-to-refresh that resets the page, is not undone by a stale callback. I also do it only when `reqPage > 1`, so the first page is never decremented below its start. I leave the JSONException path alone. The comment above the Gson parse needs updating, because it currently says a nonzero code is ignored.

Refresh and load-more post `onLoad` through `mHandler.postDelayed` with a 2000 ms delay. If the activity is destroyed during that window, the runnable still runs against a dead activity. I override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check three things. First, a failed or nonzero-code load-more followed by a retry requests the same page number. Second, a first-page failure leaves `page` unchanged. Third, a stale callback arriving after a refresh does not change `page`.